On a phone-sized screen, the row of buttons under the board no longer fits once a puzzle is over. After giving up on a puzzle, the analyze toggle appears, and the row runs past the screen edge or squeezes the toggle so its capitalised label no longer fits. Separately, the placeholder icons (send, overflow, help, favourite on and off, next problem, previous and next item) are plain shapes with no readable word, so users can't tell what they do. Every button in the row should sit fully on screen, the analyze label should fit, and each placeholder should visibly carry its word.

The existing drawing tests cover piece sets, board theme, highlights and sounds, but nothing checks the navigation row below the board. That row, `move_history_tab`, gains the `analyze` ToggleButton once a puzzle is finished. With analysis available, all the buttons have to share one phone width. Nothing today stops a child from extending past `widthPixels` or the toggle's text from being clipped. The placeholder drawables are also unchecked, so an image that is only a blank shape passes unnoticed.

The fix probably lives in layout and drawable resources, not Java code. That is the row's sizing and the placeholder images themselves. So what I write here is the test that pins the outcome down. The scenario needs the analyze button visible. The setup records both products as owned and turns off move confirmation. It then launches puzzle 31, gives up through `mi_give_up`, and calls `settle()`. I assert the toggle is `View.VISIBLE` so the test can't pass just because the button is missing.

For fit, I walk every child of the row and use `getLocationOnScreen`. Each left edge must be at or after zero, and left edge plus width must be at or before the screen width. For the toggle's label, comparing against the raw text would be wrong, because it shows in capitals. So I measure `getLayout().getText()` with the button's own paint. I require the width minus the total left and right padding to be at least that measured width.

"Shows a word" needs a check that doesn't depend on exact artwork. I take the drawable's current state as a `BitmapDrawable` and sample the shape colour at horizontal centre, row 1. Then I count fully opaque pixels that are not `near` that colour; `near` is probably the colour helper this file already uses, which still needs a look. The drawable counts as showing a word when that count exceeds one twentieth of its pixels. That threshold tolerates antialiasing at the edges but rejects a flat shape. It assumes the top-centre pixel belongs to the shape and not to text, which holds as long as the word is drawn inside the shape. Using `getCurrent()` handles state-list drawables too, so this also works for the ImageButtons in the row.

Edge cases follow from that. Any ImageButton in the row must show a word. The placeholders, whether or not they appear in the row at this moment, are also loaded directly through `getResources().getDrawable`. That covers `ic_send`, `ic_overflow`, `ic_help`, both favourite states, `ic_next_problem`, `ic_item_prev` and `ic_item_next`. If any of them is not a bitmap, the cast fails loudly, which is the right signal. The imports needed are the drawable, view, widget and `Billing` classes.